The README's start command (mvn -B test -Dtest=StartApp) does more than it should. Besides the fresh start, it has an option that seeds a trial user and then clicks through the download screen over several hops. I want the command to show only what a fresh install shows: the first screen, the one screen it moves to, and any toast. That keeps the helper simple and its output predictable.

Right now `start()` can do two things first. If the `start.user` property is "trial", it calls `putUser` with an expiry built from `DAY`. It then runs a loop of up to five steps. In each step it clicks `R.id.act_down` when the screen is a `DownActivity`, waits with `waitForStart`, prints and resets any toast, and launches and prints the next activity until no intent comes back. I don't want the start command to seed account state or drive the app through the download screen. So I'm dropping the property branch and the loop, and leaving one plain step. It builds `StartActivity`, prints it, waits once, prints the latest toast if one was shown, and launches and prints the next screen only when `next` is non-null. I could keep the loop without the seeding, but a fresh install needs only one hop, so the loop would just hide the case where the app stalls.

If `waitForStart` returns null, only the first screen and any toast are printed. `ShadowToast.reset()` is no longer needed because there is only one read. The imports for `DownActivity` and `R`, and possibly `DAY`, may become unused, so I'll check them. I also need to check whether the README still mentions `-Dstart.user`. `putUser` in `AppTestBase` probably has other callers, so it stays. A run should print the start screen and, at most, one following screen.